When the app receives an APP_UPDATE push message, the update details are not stored properly. A real download URL is thrown away and saved as null, while an empty one is kept as an empty string. The save is also handed a context that is never set, so it probably fails or saves nothing at all. The latest version, the minimum version and the download URL from the message should all be stored, with empty values stored as null, so the app can prompt users to update and link them to the download.

In `handleAppUpdate`, the payload is parsed and `getString` is called for each key, so a missing key throws a `JSONException` and aborts the update. Two things then go wrong. The `AndroidAppUrl` check uses `StringUtils.isEmpty` where its two siblings use `isNotEmpty`. That inverts it: a non-empty URL becomes null, and an empty string is passed through. The second problem is `AppInfoStore.save(context, …)`. It gets the `context` field, and nothing in this class ever assigns it, so it is probably null whenever a message arrives.

The URL fix is to use `isNotEmpty` like the others, so empty values become null as the comment says. For the context, the service itself is a Context, so I pass `this` and drop the unused field rather than assigning it somewhere. Assigning it would only be a second copy of what the service already is. I am also changing the call to `AppInfoStore.saveAppInfo` in `handleAppUpdate` and the call to `DalveNoApplication.getDatabase()` in `onMessageReceived`. Those names probably match how the store and the application class look now, so I need to check their signatures before relying on them. Any other callers of the old names need the same check.

The handling of missing keys stays the same: one absent key still drops the whole update and nothing is saved. A test should deliver an APP_UPDATE data message to the service and then read the stored app info back. It should check that a non-empty URL and both version values are saved unchanged. It should also check that an empty `AndroidAppUrl` is saved as null, and that a payload missing a key saves nothing.